Syncing the user profile fails badly when no access token is stored, for example after signing out. The token lookup returns nothing, the code throws before any request is sent, and the loading dialog is left on screen. Also, when a non-200 reply has an error body without a readable "message", the caller hears nothing. Every path should close the dialog and tell the caller about the failure, so the screen never hangs silently.

Right now SyncProfileController opens a SpotsDialog, then reads the first VAAccessToken straight off Realm.getDefaultInstance() and dereferences it to build the bearer header. With no token row, findFirst returns null and getAccessToken throws. That happens before enqueue, so no request goes out, the dialog is never dismissed, and syncProfileInterface is never called. That Realm instance is also never closed. In onResponse, any non-200 code is parsed as JSON for "message". The catch block is empty, so a body that is missing, not JSON, or has no "message" only dismisses the dialog, and the caller is left waiting.

I want the token lookup on a Realm I hold in a local. If the token is null, I close that Realm, dismiss the dialog, call onError("error") and return. Otherwise I build the header string and close the Realm before enqueueing, since only the string is used later. The empty catch becomes onError("error"). The 200 branch and the final dismiss stay as they are, so the dialog still closes once the callback has fired. I could wrap the whole method in a try/catch, but an explicit null check keeps the signed-out case clear, and the same pattern goes into the other sync controllers. A test should cover three things: with an empty token table, onError fires, the dialog is dismissed and getProfileData is never called. A non-200 reply with a non-JSON body gives onError("error"). A reply whose JSON has a message passes that message through.